The main screen's guide has nowhere to remember being seen, or which tab was in front when it closed. The click handler that closes the guide needs to store both, so the guide stays dismissed after a restart and the user comes back to the same tab. Both values should live in app preferences, with defaults of "not seen" and the first tab.

Today AppPrefs has no setting for whether the main screen's guide was shown, and none for the last tab index. The shared click dispatcher's case 9 closes the guide popup, so it needs somewhere to write both facts. Other parts are being prepared for that dispatcher as well. MainActivity gains guidePopup and updateGuide(), which only clears hasPendingGuide in memory, so nothing outlives the process. I'll add two read/write properties, guideShown and lastTabIndex. They follow the existing style: a read or write through PreferenceStore.getInstance(context) on each access, with keys kept beside the others in the companion, named "guide_shown" and "last_tab_index". I'm choosing Kotlin var properties over a pair of isX/setX functions, like isAddTextBadgeEnabled, because the dispatcher both reads and writes them, and a property gives Java callers getGuideShown/setGuideShown anyway.

The defaults matter. guideShown is false, so a fresh install still shows the guide. lastTabIndex is 0, the first tab. Nothing here checks that a stored index is still a valid tab, so the code that restores it should probably clamp it; that still needs a look. Both key strings must not clash with existing keys. A test should write each value and read it back through a new AppPrefs, and check both defaults on an empty store.